The coupon list's view holder binds its six views using color resource references rather than view ids. The price, requirement and date fields and the background image cannot be found in the layout, so the coupon list does not display correctly. Each field should bind to its matching view id.

Right now the ViewHolder in MyCouponAdapter annotates couponItem, price, require, getTime, endTime and itemBg with @BindView pointing at R.color entries such as lightsalmon and font_price. A color resource value is not a view id, so ButterKnife either finds nothing or finds the wrong view, and the bind probably fails at runtime. The fix is to point each field at its R.id counterpart: coupon_item, price, require, getTime, endTime and item_bg. I'm assuming the coupon item layout declares those ids; I still need to confirm that, since the class comment says some layouts may lack these views.

I'm keeping the annotation approach rather than switching to manual findViewById, because the rest of the codebase binds the same way. The identical holder in SelectCouponActivity needs the same correction, along with the other screens that bind colors or raw integer ids in @OnClick. A test should inflate a coupon item and check that all six fields are non-null and of the declared types.